The signature verifier still depends on the project's own stream-verifier type, its own signature-algorithm type, and hand-written helpers for packing and unpacking integers. The project is moving onto the Bouncy Castle TLS API, so `findSignatureAlgorithm` on `CertificateVerifier` should hand back Bouncy Castle's stream-verifier type, and the algorithm carried by `DigitalSignature` should be Bouncy Castle's signature-and-hash type. How keys and DER data are encoded and decoded must not change.

Today `SignatureVerifier.findSignatureAlgorithm` returns the project's `StreamVerifier`. It reads `algorithmInfo.algorithm` as a `SignatureAlgorithm`, and as the comment says, a null algorithm or one whose scheme differs from the scheme fixed at construction goes to `Checks.invalidValue`. When building DER output, it writes a nonzero length as a four-byte prefix with `ByteUtils.writeInt(derEncoded, length, 0)`. When a public key is exactly `keySize + 4 + keySize` bytes, it reads the leading int with `ByteUtils.readInt(0, publicKeyBytes)`. Keeping these homegrown types alongside Bouncy Castle's means two parallel models and adapters between them.

I will change the return type to `TlsStreamVerifier`, both here and in the `CertificateVerifier` interface. The local `sigAlg` becomes a `SignatureAndHashAlgorithm`, which means the `algorithm` field of `DigitalSignature` has to change type too. I could keep the old types and write adapters, but that keeps the duplication I'm trying to remove. For the integer packing I will use Bouncy Castle's `Pack.intToBigEndian` and `Pack.bigEndianToInt`, since that library is already a dependency. The catch is that those are big-endian, so I need to confirm that `ByteUtils` was big-endian too. If it was little-endian, this switch would silently change the wire format. The argument order is different as well, so I must place the buffer and the offset carefully.

Other things still need updating: whatever builds `DigitalSignature`, the comparison against the constructed scheme (which probably now compares Bouncy Castle values), and every caller that consumes the returned verifier. Tests should round-trip a known public key and a DER encoding with a length prefix, checking the exact bytes. They should also confirm that null or mismatched algorithms still reach `Checks.invalidValue`.